Incoming network messages are never decoded. The dispatcher in NetEvent reads the message type but handles no case, so it always yields nothing. File upload, file download, file CRC32 queries and server-time messages should each decode into their matching event object so they can be processed.

Right now the static factory in NetEvent reads a short type code with dis.readShort() and switches on it, but the switch is empty. net always stays null, readObject is never called, and every incoming message gets dropped. The type constants already come from the NetCmd interface: File_upload, File_download, File_Get_Crc and ServerTime. What's missing is a concrete event class per type that knows its own payload layout.

I'll write send-side event classes in an event.send package, one for upload, download, CRC32 lookup and server time. Each one extends NetEvent and implements readObject/writeObject against Reader/Writer. Then the switch just instantiates the right one. I'm keeping decoding polymorphic instead of parsing fields inside the switch, because the existing `if (net != null) net.readObject(dis)` already expects that design. Unknown codes still fall through and leave net null. A test should round-trip each type through Writer and then the factory, checking both the returned class and the field values. It should also check that an unrecognised code yields null.